The delivery instruction parser still runs on the old HAL transformer layer (HalScope, HalRelationTransformer and Either with bind), while the nodes it embeds, such as pending payment, delivery-to-recipient and the options rule nodes, now load through the app's node loader and report results as ApiResult. The parser therefore no longer fits with them. Move it onto the same loader so delivery options keep parsing. Nothing visible should change: embedded relations still win over links, links are still fetched, plain link relations are never fetched, missing optional relations give null, and required ones fail with the relation name.

Today DeliveryInstructionNode's companion is a HalRelationTransformer. Its transformer lambda runs with HalScope as receiver. It decodes DeliveryInstructionData into an Either, logging a decode exception and turning it into ApiError.FailedToParse, and unwraps that with bind. It then resolves relations per modeOfDelivery through a private reified relation helper. That helper checks three things in order. An embedded entry is transformed when the transformer is a HalRelationTransformer. A link is handed back as is when T is RemoteLink. Otherwise the link is fetched with halApiService.getHalResource(href, authShipmentId) and transformed. Anything else gives Success(null). The helper leans on an unchecked cast and a class comparison on T to tell link requests from node requests.

The sibling nodes it uses, PendingPaymentNode, DeliveryToRecipientNode and the options rule nodes, now implement NodeFactory<T> with a suspend create(nodeContext, resource). They fetch through halApiService.fetch(href, path) and unwrap with execute on a NodeContext. The old helper only transforms instances of HalRelationTransformer, so these factories no longer go through it. This parser is the piece still on the old scope, and it has to move to NodeContext, NodeFactory and ApiResult.

I'll make the companion a NodeFactory<DeliveryInstructionNode> whose create calls a transformer lambda that now has NodeContext as receiver. That keeps the body's shape, and every bind becomes execute. For relations, I'll drop the reified RemoteLink type check. Instead I'll overload relation. The generic NodeContext.relation takes a NodeFactory<T>: embedded first, then fetch with path, a fetch failure passed on unchanged, and null when the name is missing. A separate relation that takes LinkTransformer returns _links[name]?.link and never fetches. Overload resolution on the argument type does what the class comparison did, without the unchecked cast. It also stops a link relation from being fetched by mistake. One difference to note: the link overload ignores _embedded entirely. Before, an embedded entry of that name could have been passed through LinkTransformer if it was a relation transformer. I should check that no server response embeds selection, termsAndConditions or selectionPaymentRequest.

require keeps its meaning on ApiResult. A Failure passes through with its original cause, and only a null value becomes FailedToParse(RequiredRelationNotFound(name)). The location type helpers now take the value as an argument rather than working as extensions. requiredLocationType still gives an Either, so I need a small private toResult to bridge it into ApiResult before execute. Unknown types then still fail pickupAtLocation and deliveryToServicePoint. optionalLocationType keeps deliveryToOptionalServicePoint lenient, yielding null. I'll mark the class internal, probably because some of the node types it references are internal now. I need to confirm that no public API outside the module exposes DeliveryInstructionNode.

Other things to adjust alongside: the imports move from com.zendeno.net.hal to app.hal and app.dispatch. The relation-resolving code in the sibling nodes switches from embedded/links/firstLink to _embedded/_links/link, and their companions take the same create signature. Callers that built DeliveryInstructionNode through HalScope need to go through the loader instead; that still needs a look across the project.

Tests should pin down several things. An embedded relation is used with no request made. A linked relation is fetched with the context path, and a fetch Failure surfaces unchanged. A missing optional relation gives null. A missing required relation gives FailedToParse naming pickupAtLocation, deliveryToServicePoint, deliveryToOptionalServicePoint, deliveryToRecipient or deliveryOptionsRuleSet. The selection links come back without any fetch. A malformed body yields FailedToParse. An unknown location type fails the required modes but not the optional one. A paymentSelectionLink still takes precedence over the free selection link, and unknown modes keep their sortIndex and localized names.